The cart, checkout and product-list screens wire their LiveData through small observer wrapper classes whose names are long and unclear, which makes it hard to see what each one does. Give them short names that say what they adapt, with no change in behaviour.

In CartViewModel, two MediatorLiveData sources, checkoutLoadingStateLiveData and toggleItemLiveData, are each added with an observer built from CartViewModelSamAndroidxLifecycleObserverClosure0. That class wraps a function as an Observer. Its equality follows the wrapped function, which is what observeForever relies on when it compares observers. The class works, but the name says nothing about its role. The same problem shows up in ProductsListViewModel, CheckoutViewModel and CheckoutRepository. The repository one is confusing in a second way: it is named after the repository, but it actually observes List<CartItem>.

I could drop the classes and pass plain lambdas to addSource or observeForever. That would lose the FunctionAdapter-based equality, though, so I only rename. CartViewModel's wrapper becomes CartObserverAdapter. The others become ProductsListObserverAdapter, CheckoutObserverAdapter and CartItemsObserverAdapter, the last one named for what it observes. Each declaration and every call site, including CheckoutRepository.initCheckout, has to move together, or the build breaks. Nothing about the lambdas or the casts changes. A test should pin down two things: two adapters wrapping the same function are equal, and the cart sources still emit the same way as before.